The ad-source stub, like much of the codebase, routes every string it builds through a helper whose class and method names are unreadable. That makes the code hard to follow, review and search. The stub should produce exactly the same title and diagnostic messages as it does today, but through a string-decoding helper with a clear, descriptive name. This should match the rest of the project, which is being moved onto the same helper.

Right now `StubAdSource` is a trivial subclass of `BaseMessenger`. `getTitle()` builds its title from `ilI1.iIiil1` over two empty byte arrays. Each overridden method takes a start time, computes the elapsed time, and prints a message built the same way if `elapsed > 1712480025209L`. In practice that threshold never triggers. The trouble is only readability. Nobody can tell from `ilI1.iIiil1` that it turns byte arrays into a string. The same call sits in `LifecycleBinder`, `ConfigRequest`, `WebViewUtils` and probably more classes, so the name has to change everywhere at once.

I'll point every call site in this class at `StringDecoder.decode`, keeping the arguments, return value, thresholds and the unused-looking timing scaffolding as they are. Rewriting the timing blocks or dropping the dead prints is tempting, but it would turn a pure rename into a behaviour change, so I'll leave it for a separate step. I still need to check that `StringDecoder.decode` has the same `(byte[], byte[])` signature and semantics as the old helper, and that no call to the old name survives anywhere. Otherwise the build breaks or two helpers drift apart. A test should pin down that `getTitle()` returns the same string as before, and that the boolean overrides still return `false` and `true` respectively.